The generated wrapper AllTaskDetailActivity_ is out of step with the activity it is meant to wrap. It extends BaseAllTaskDetailActivity instead of AllTaskDetailActivity, so the logic in AllTaskDetailActivity is skipped when the screen is launched through the wrapper. Its UI overrides also carry method names, and one view field name, that do not match the methods and field its parent actually has. The wrapper should subclass AllTaskDetailActivity and hop to the main thread for that activity's real UI methods, so the task detail screen builds and behaves correctly. The sibling wrappers need the same fix.

Right now AllTaskDetailActivity_ sits directly on BaseAllTaskDetailActivity. It binds views in onViewChanged, reads leads_id and leads_type from the launching intent, and wraps a set of UI methods. Each wrapper except hideMessages checks whether the current thread is the main looper's thread. If it is, it calls super directly; if not, it posts a Runnable to mainHandler. The trouble is the names it wraps: showMessages with a message type, showMessage, showIconDialog, showActionDialog, showTitledConfirmDialog, showToasts, onShow, onHide, onLoadStart, onLoadEnd, onRefresh, and others. These do not line up with the methods on the class the wrapper should extend. The view field it assigns is also titleLabelTv, where the parent's field is probably named titlePageLabelTv.

The root cause is the base class. A wrapper generated for AllTaskDetailActivity has to extend AllTaskDetailActivity. Otherwise every piece of behaviour declared there is lost, and each @Override is checked against the wrong hierarchy. So I change the extends clause first. Then I rename each override to the method it is supposed to shadow. The int/boolean/String[] variant becomes showLoadingDialog, the resId/params one becomes showLoading, and the Icon[] one becomes showToast. The title/msg/DialogInterface.OnClickListener one becomes showConfirm. showConfirmDialog now takes the two View.OnClickListener arguments. The subtitle plus DialogInterface listener overload becomes a second showConfirm. The titled action variants become showDialog, showDialogCancelable and showDialogCancelableDefault. showToasts becomes showDefaultLoading, and hideMessages becomes showMessages(String[]). The no-argument hooks become showLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. In onViewChanged I point R.id.title_pagelabel_tv at titlePageLabelTv.

I could instead leave the wrapper on the base class and add the missing logic there. But that would fold screen-specific behaviour into a shared base, and the other wrappers show the same mismatch. AllTaskListActivity_, HftHouseSearchActivity_ and CitySelectForOpenHouseActivity_ need the same rebase onto their concrete activities and the same renames. I would rather keep the wrapper a thin mirror of its parent. The thread-dispatch bodies stay as they are, and only the names they forward to change. That keeps the behaviour of each call identical and only fixes the target.

Overloads need care. showConfirm now exists with three and with four parameters, and showLoading exists with no arguments and with (int, String[]). Java resolves these by signature, so both overrides of each name can coexist, as long as the parent really declares both. showConfirmDialog changes its parameter list from a DialogInterface listener to two View listeners, so any caller relying on the old shape has to be rechecked. The showMessages(String[]) wrapper posts to mainHandler unconditionally, as hideMessages did. I keep that unchanged in this pass, but it is worth a separate look. The unchanged method between hideConfirmDialog and dismissConfirm still needs checking against the parent too.

Beyond the four wrappers, I need to confirm that AllTaskDetailActivity and its siblings declare each of these methods as non-final and non-private. Otherwise the overrides will not compile or will not be called. The same goes for titlePageLabelTv being visible to a subclass. The intent builder and any manifest entries keep naming the underscore classes, so they probably need no change, but I should look.

A test should start the detail screen through the underscore class. It should assert that the instance is an AllTaskDetailActivity, and that the title label view is bound after setContentView. It should then call a few of the wrapped methods, such as showLoading, dismissLoading and showConfirm, from a background thread. The test should check that the parent implementation runs on the main thread, and that a main-thread call completes before the method returns.